In the live comment list, liking or unliking a comment updates the count and icon, but the comment's record of who has liked it stays unchanged. When the row is recycled and redrawn, the like state can show wrongly, for example as liked after the user has unliked it. The local record of who liked each comment should stay in step with the user's actions.

Today, when a like or unlike succeeds, the adapter updates the text of goodNumView, sets praise_qty on the NewsComment through setPraise_qty, and swaps the drawable and tag. A nearby comment already says this is done so the count survives row recycling. But the comment also has a praise field, which looks like a list of user ids joined by the separator "<365>". That field is never touched. So whatever decides liked versus not liked from it, probably the bind code checking whether userId is in the list, still sees stale data after a redraw.

I'll keep the praise string in step with the two actions, in place, right where praise_qty is updated. On like, I append userId, or set it alone if the string is empty or null, using TextUtils.isEmpty. On unlike, I split on "<365>", drop every entry equal to userId, and join the rest back, skipping the step when praise is null. Removing all matches, not just the first, is harmless. An empty result joins to an empty string, which the like path handles. A test should like and unlike a comment, rebind the row, and check that the icon and count are right both ways.